The empty-state icon in this screen comes from `ep0.O()`, a helper whose name says nothing about which image it returns. That makes the empty state hard to read and easy to break. The empty state should clearly show Material's outlined Inbox icon, at the same size and tint as today.

In the empty branch, the code lays out a node and then fetches its ImageVector from `ep0.O()`. It sizes that icon to 48 with `kx4.size` and tints it with onSurfaceVariant from the local color scheme at alpha 0.5 before passing everything to `tj2.a`. The icon source is the only unclear part. Nothing in the call tells a reader which vector is drawn. I take the intended image to be the outlined Inbox, so I will get it from the Material icons library with `InboxKt.getInbox(Icons.Outlined.INSTANCE)` and add the `InboxKt` import. This follows how the other screens are moving to direct `MaterialTheme` and `ButtonDefaults` calls.

The size, tint, null content description and flags passed to `tj2.a` stay unchanged. I still need to check that `Icons` is already imported in this file. I also need to check whether `ep0.O()` has any other callers before touching it. A test should confirm that the empty state renders the outlined Inbox vector at 48 with the half-alpha onSurfaceVariant tint.